The achievement list adapter allocates an empty HashMap for each row in `getView` and again in the claim button's click handler, then immediately overwrites it with the list item. This is wasteful noise that static analysis flags. It should be cleaned up without changing behaviour.

In `getView` the adapter declares `AchivValue` as a new HashMap and on the next statement reassigns it to the cast result of `getItem(position)`. The click listener on `achClaim` repeats this inside `onClick`. The first allocation is never read. It creates a throwaway object on every row bind and every click, and it makes readers wonder whether the fresh map matters. The fix is to declare each variable directly from the cast `getItem(position)`. I keep the cast and the separate lookup in `onClick` rather than capturing the outer map, so the click path still reads the item at click time as it does now.

Nothing downstream changes. The same keys, "ID" and "ACHREWARD", are read from the same object, and the null and empty checks on `achivid` are untouched. The same pattern of dead initializers sits in the result dialogs and `MainActivity`, so I am cleaning those up together. A test only needs to confirm the rows and the claim action behave exactly as before.